On a rover whose RTK is not turned on, the receiver's binary frames (bubble, status and device info) are never parsed, so those readings stay stale. They should update whenever data is read. Heading should decode only while RTK is enabled and active.

Today `ZhdGps.setRtkEnabled` forwards its flag to `BaseDevice.setWriterEnabled`. That method gates the whole writer: the read loop calls `writer.analyze` and `writer.process` only while `writerEnabled` is true. Heading decoding, by contrast, follows `rtkActive` alone. So a rover that has not enabled RTK loses every binary frame, not just heading. Base mode hides the problem because it always passes true.

I could make the call site always pass true to `setWriterEnabled`. That would leave heading decoding whenever RTK is merely active, even if it was never enabled. Instead I am dropping the writer gate altogether, so the writer always analyzes and processes. The enabled flag then means only "RTK enabled": the base class method becomes `setRtkEnabled(rtkEnabled, rtkActive)` and calls `setDirectionEnabled(rtkEnabled && rtkActive)`. This file then calls `super.setRtkEnabled` and keeps the base-mode override. Its comments should say "RTK" rather than "writer". Any other callers of `setWriterEnabled` still need a look and a rename.

A test should pin down three things:
- A rover with the flag false still updates bubble, status and device info.
- Heading decodes only when both the flag and `isRtkActive` are true.
- Base mode forces heading on whenever RTK is active, whatever flag is passed.